The fields of the stored settings object, and the preference keys behind them, have names that do not match what they hold. `primarySkin` is really the domino skin, `secondarySkin` the board skin, `maxCombo` the highest unlocked challenge level, `character` the last scenario profile played, and `disabled`, `fx`, `experienceAmount`, `stats` and `onetime` hide reduced motion, vibration, the tutorial lesson, tutorial completion and the won profiles. Anyone reading or testing settings code has to rely on a doc comment or guess. The names should say what each value means, with no change in how values are read.

Today AppSettings carries names that point away from what the fields mean. Its own doc comment has to explain that primarySkin is the domino skin and secondarySkin the board skin. maxCombo is documented as the highest unlocked challenge level. The Kotlin mapper uses a third set of names for its locals and keys, such as THEME_KEY, MAX_COMBO_KEY, HAPTIC_KEY, CHARACTER_KEY and EXPERIENCE_KEY. So one value can carry three unrelated names. I want a single vocabulary across the object, the mapper locals and the repository key constants: dominoSkin, boardSkin, unlockedLevel, reducedMotion, vibration, lastProfile, tutorialLesson, tutorialFinished and wonProfiles.

This is a pure rename. The defaults stay as they are: "es", music and sfx true, reduced motion false, "kenney" skin, "pcb" board, vibration true, lesson -1 and "classic" profile. The fallback of light, terminal and neon to "kenney" stays. So does the unlocked-level rule, which is the greater of the saved value (or 1) and the highest record key plus one capped at 30. Only the names of the key constants in SettingsRepository change. I need to check that their underlying stored string names do not change, or existing installs would lose data. The constructor order stays the same, since callers build AppSettings positionally. Every Java and Kotlin reader of these fields has to follow, and that includes the UI tests for skins and matches (dominoSkin, boardSkin, lastProfile).

In this mapper test, the assertions keep their exact values and only switch to the new field names and key getters. A fresh read must still give all three toggles on and reduced motion off, with unlockedLevel 1. A stored "neon" under the domino skin key must still read as "kenney". The records "3:10:2,7:1:1,bad,4:x:1,3:12:1" with a saved 2 must give 8, and a saved 40 must stay 40 above the cap.